The message center tests switch to the system-message tab by setting the radio button's checked state directly in code. That skips what a user actually does, so a broken or unreachable tab could still pass. The tests should reach the tab the way a user would, by tapping the visible "系统消息" label, so they catch real interaction problems.

Two tests in MessageCenterActivityTest call activity.rbSystem.setChecked(true) to switch to the system tab. Afterwards one waits until the newUserMessageCenterList form's "type" becomes "system". The other waits for the table adapter to hold two items and then checks the same "system" type. Calling setChecked directly only exercises the checked-change path. It ignores whether the button is visible, enabled, laid out, or labelled as the user sees it. The tests also depend on the field rbSystem being reachable from the test.

I'll use the FingerTap helper in the unnamed package, imported next to FakeApiServer, and call tapWord on the activity's decor view with the text "系统消息". That finds the view by its visible label and taps it, the same as a user. I'm assuming tapWord dispatches a real touch and not a shortcut, so that needs a check. If the label text in the layout differs, or the word appears in more than one view, the tap could miss or hit the wrong view, so I should confirm the string is unique. The assertions on the request "type" stay unchanged. They already show that the tap reached the activity's logic.